The Android control code compares the SDK version against bare numbers (26 and 33) to decide when to create notification channels, use the channel-aware notification builder, and check or request the notification permission. Those numbers are hard to read and easy to mistype. The version checks should read as named Android releases, with behaviour unchanged, so reviewers can see which platform feature each branch guards.

LabAndroidControl gates three kinds of behaviour on Build.VERSION.SDK_INT, and each gate uses a literal number. The first is creating a NotificationChannel in the setup that stores the instance. The second is choosing the channel-aware Notification.Builder constructor. Both of these test >= 26. The third is the permission logic in the save path (canNotify) and in requestPermission, which treats anything below 33 as not needing POST_NOTIFICATIONS. I replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These are the standard constants for those levels, so the comparisons keep exactly the same bounds: >= stays >=, and < stays <. Nothing moves across an API boundary. Lint and readers also recognise the named codes as the guards for the channel and permission APIs, which is the whole point. I'm not adding a local helper or my own constants for the levels, because the platform already names them and a wrapper would hide the intent that lint looks for.

The related test is getting the same treatment for its job IDs. It switches from raw numbers to LabAndroidControl.PERIODIC and IMMEDIATE, so those fields need to be reachable from the test. I still need to confirm how they are declared. Because behaviour does not change, the existing test is enough. It should still see the notification channel after initialize, and it should still see the periodic job with its 15-minute interval kept unchanged across a second initialize.